In the job add/edit screen, the field that decides whether saving creates a new job or updates an existing one is named `sss`. That name says nothing, even though it holds the "fabu" intent extra and picks POST over PUT. The contact-window handler also uses a one-letter local, `r`, for the recruiter. Give both clear names so readers can follow the save path. Behaviour should stay exactly as it is.

The public int `sss` holds the value of the "fabu" extra. It is read in the setup code with a null guard on `getIntent().getExtras()` and defaults to 0. Later, the save handler checks `sss == 1` to choose `LocalVars.AsyncHttp.post` to "/spjob/Job"; otherwise the job goes out as a PUT. The Javadoc above the field already calls it the value of the "fabu" extra, so the plain fix is to name the field `fabu` to match the extra key. A name like "isNew" would read better in the condition, but it would hide the fact that the value is an int that only means "new" when it equals 1. Keeping the name tied to the key makes the link to callers that put "fabu" into the intent easy to search.

Separately, the contact window's confirm path takes `job.getRecruiter()`, sets the phone from `edit_contact_window`, and writes it back. Renaming `r` to `recruiter` there is local and safe. The field is public, so before renaming I still need to search the project for outside references to `sss`, though I expect none. Nothing about logic, defaults or the null guard changes. A test should pin that a "fabu" of 1 still POSTs while 0 or a missing extra still PUTs.